The UI lambda classes, ToolbarActionLambda among them, implement opaque interfaces such as s4.e_2 with an unclear method d. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be recognisable, ordinary Kotlin function objects.

ToolbarActionLambda implements s4.e_2 and exposes its behaviour through a two-argument method d(composerArg, changedArg). A fixed kind picks the switch branch that renders one slot, or skips the group when nothing changed. The interface name and method name say nothing, and s4.e_2 probably stands for a two-argument function type. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke with the same two Object parameters. The switch body stays as it is, and the class doc comment gets updated to match.

This can't be done file by file. Sibling classes like EntryContent, LanguageOptions, TextContent and MainContent need the same treatment. The three-argument ones, such as ButtonContentLambda and StoreHeader, should move to Function3. Fields typed s4.a_2 become Function0. Call sites that still call d, c or a on these objects need a look, because they must now call invoke. A test should check that invoke on each kind still returns Unit and renders or skips exactly as d did.